The video viewer activity has drifted from the shared base activity and the player contract. It still overrides the insets root as a property, calls presenter and toolbar hooks by old names, types the player with an unclear name, and sets its theme mode through an unreadable call. It should line up with the base class and the viewer view interface so it builds, reads clearly, and keeps the same behaviour.

Right now `VideoViewerActivity` exposes `windowInsetsRootView` as a Kotlin property, calls `configureToolbarNavigation()` and `startPresenter(savedInstanceState)`, sets its theme mode through the opaque `W3().J(2)`, and takes an unclearly named `k_2` in `setPlayer`. The other activities are moving to `getWindowInsetsRootView()` as a function, `enableHomeUp()` and `initPresenters(savedInstanceState)`. That probably means the base class declares these as Java-style methods, which a Kotlin property override cannot satisfy. `VideoViewerView` now declares `setPlayer(ExoPlayer)`, so the override has to match it. I would rather follow the sibling activities than add compatibility shims to the base, because one naming scheme across screens is the point. For the night-mode call, `delegate.localNightMode = 2` says plainly what the screen appears to want, a forced mode on its own delegate.

The order in `onCreate` must stay as it is. Injection comes before `attachPresenter`, and `DownloadAttachmentDelegate` is built before the presenter starts, because view calls forward to it. A test should open the viewer and check that the up arrow appears, that the forced night mode applies, that the player is handed to `playerView`, and that a download triggered during presenter init does not hit a null delegate.